Several test classes each build their own watcher by hand. They fill an NBT tag with ForceAct and Intensity and spawn PALE_WATCHER at a BlockPos, and some also build damage sources by looking them up in the registry. This boilerplate is copied across the tests and drifts between them. Summoning and damaging should be one shared, readable step on the test scene.

In this test class, appear() builds a CompoundTag, puts in ForceAct and the Intensity float, and spawns ModEntities.PALE_WATCHER at block position (0, 64, 4) with MobSpawnType.COMMAND. It then ticks up to 800 times while the watcher is HIDDEN. ProgressionTest, RenderingTest and HauntingsTest repeat the same steps, and not all pick the same spot: (0, 64, 4), (0, 64, 5), or the player's own block. RenderingTest and ProgressionTest also build a DamageSource through a long registry lookup. I'm moving this into the Scene, with summon(x, z, act, intensity) and damage(type, attacker), so every test states only what it needs. The integer BlockPos becomes an x/z pair at the block centre: 0.5, 4.5 here, where the old spawn used integer block coordinates.

Scene.summon has to keep the spawn height, which is probably y 64, and has to accept a null act, because HauntingsTest summons with no ForceAct. I still need to check that placing at the block centre doesn't shift any distance checks. After the change, appear() calls scene.summon and drops the ModEntities, CompoundTag and MobSpawnType imports. The existing appearance assertions should keep passing unchanged, and that is the test that the helper behaves like the old spawn.